In the scanning screen, when a lookup for a scanned code fails, the user sees the "查询失败" toast but the scanner stays stuck and never accepts another code. Scanning should resume after a failed query. The camera background executor should also be released when the screen is destroyed.

Right now the query callback's failure branch logs the message and error result and shows a short toast. It does nothing to the analyzer. The analyzer probably stops reporting codes once it has delivered one, so the query isn't fired twice. That would explain why nothing happens after a failure: no one puts it back into the scanning state. The fix is to call scanAnalyzer.resetScanning() right after the toast in the failure branch. I'm choosing that over reopening the screen or rebuilding the analyzer because it is cheaper and keeps the camera session alive. I still need to confirm that resetScanning exists on the analyzer and clears whatever flag blocks further detection.

Separately, the Activity never shuts down cameraExecutor, so its thread can outlive the screen. I'll override onDestroy, call super first, and call shutdown only when the lateinit property is initialized. That guard covers the case where the screen is destroyed before the camera was ever set up. A test should pin down two things. After a simulated query failure, a new scan must trigger another query. Destroying the activity must leave the executor shut down, or cause no crash when it was never created.